Calling build() on a command builder returns a blank command. Any fields set on the builder's command before build() are lost, because the builder hands out the freshly reset command and not the one that was filled in. Builders that rely on the base build() should return the populated command, with the next build() starting from a clean one. A regression test should cover this.

Today CmdBuilder.build() calls reset() first and only then reads cmd into its local variable. Since reset() replaces cmd with a new instance, the caller always gets the empty command. The javadoc even describes this ("reset runs before cmd is read"), but that can't be what a builder is for. The fix is to capture cmd into the local before calling reset(), and to update the javadoc to say the filled-in command is handed out and reset then prepares a fresh one. I'd rather reorder the base method than make every subclass override build(). Subclasses that already override it probably need a look, in case any of them work around this.

For the test, I'll write an anonymous CmdBuilder<SkyDanceCmd> whose reset() assigns a new SkyDanceCmd and whose initializer resets and then sets cmdType to 0x0A. The first build() must return cmdType 0x0A. A second build() must return 0, which proves reset replaced the command after it was handed out. fromByteArray can simply return null, since the test never calls it.